Every server class in the community app's network layer parses response bodies with the same inline expression. It calls fastjson's parseObject, catches JSONException, and falls back to onFailure when nothing usable comes back. CommunityServer alone repeats this in five callbacks, and JsonServer, MessageInfoServer, VisitorServer and RentServer do the same. Any change to how an unparseable or empty body is treated has to be repeated everywhere, and the copies can drift apart. The parse-or-fail rule for response bodies should live in one shared place, and every callback should behave as it does today.

In each onResponse in CommunityServer, the body is read once with response.body()?.string(). It is then passed to JSON.parseObject inside a try that turns a JSONException into null. The elvis operator sends that null, or a null result from parseObject, to onFailure with an IOException carrying the raw text. Only after that do interceptBodyCode and the listeners see the object. The sibling server classes use the identical expression, with small differences in what goes into the IOException. The problem is duplication, not a bug.

Filter already serves as the shared home for interceptResponseCode and interceptBodyCode, so I'm adding parseBody there. It takes the nullable string and returns a nullable JSONObject. The alternative the code hints at is a base class, since JsonServer is open, but the other servers don't extend it. A static helper fits the existing Filter calls and needs no change to any class hierarchy. Each call site keeps its own "?: return onFailure(...)". That matters because the exception text differs per call: some pass the raw json and some pass an empty IOException. The helper itself stays free of callbacks.

The edge cases must behave as before. A null body string, an empty string, a body fastjson returns null for, and malformed text must all produce null and not throw. The helper should catch exactly JSONException, as now, so other exceptions don't start being swallowed. The body is still read only once, and the existing comments about string() consuming it stay true. After the change CommunityServer no longer refers to JSONException, so I drop that import. I keep the JSON import because the file probably still uses JSON elsewhere. In JsonServer and VisitorServer both fastjson imports go away, and the remaining files still need a look at their imports.

A test on Filter.parseBody should check four things. A valid object string gives a JSONObject with code, message and data readable. Null, an empty string and malformed input each return null without throwing. Server-level behavior, onFailure on bad bodies and the listeners on good ones, should stay unchanged.